The signup use case does not sit cleanly with the rest of the signup and account code. Its phone-number normalisation calls a method on the parse result whose name, `f()`, is unclear, so nobody can tell it yields the national number. Both OTP-sending flows still decode replies into the older OTP response model. A failed login shows a field-plus-description message, while every other flow shows the server's error text. I want the normalisation to plainly produce the national number, OTP replies to use the shared signup response model, and login failures to show the server's message like the rest.

Right now SignupUseCase3 normalises phone input in several places. It gets the region for country code 91, parses the untrimmed string, and replaces the value with String.valueOf of `f()` on the parse result. If parsing throws NumberParseException, the value is kept as entered. For SIGN_UP_SEND_OTP and LOGIN_SEND_OTP it uses gson to decode the response body into SendOtpResponse. In badRequestError, LOGIN is the only case that goes through ApiErrorParser.getErrorFieldAndDescription. SOCIAL_LOGIN and the other listed types use getErrorText. The unlisted types (MERGE_CART, FETCH_MASK_ID, VIDEO_BANNER_DATA, FETCH_CART_ID) fall back to the default error.

The phone call is the clearest problem. It is unclear what `f()` means. The value we want to encrypt and send is the national number, and getNationalNumber() says that directly on the same parsed object. I will use it at every normalisation site in this class: the value path and each of the username paths. The surrounding behaviour stays as it is. The untrimmed input is still parsed, and on NumberParseException the input is still sent unchanged. Since the national number is numeric, leading zeros and separators won't survive. That is the intent for a number with a country prefix, and a test should check it. UserAccountUseCase and BasketUseCase2 get the same parse and getNationalNumber form, so the three classes will read alike.

For the OTP replies, the account and basket use cases are moving to SignupApiResponse, so this class has to decode into that type too. Otherwise callers that cast the success payload would get two different models for the same request type. I only change the import and the two TypeToken usages. The RequestType passed to ApiResponse.success stays the same, so observers keyed on the request type need no changes. I still need to check that SignupApiResponse has the fields the OTP screens read. If a field name differs, gson will quietly leave it null instead of failing.

For LOGIN errors I could keep getErrorFieldAndDescription and shape the other flows to match. That would go against every neighbouring case. It is simpler to have LOGIN use getErrorText like SOCIAL_LOGIN, and I will reword the Javadoc to match. The list of types that fall back to the default error stays the same. Any UI that split the old field/description string for login will now get plain text, so the login screen's error handling needs a look.

The class also marks defaultError and getNetworkState with @Override. The methods themselves are fine. defaultError builds the default_error string with the current requestType, and getNetworkState delegates to ConnectivityChecker.isConnected. But NetworkBase probably no longer declares them, and then the annotations break compilation. I will drop the annotations and leave the bodies as they are. If some caller relies on dispatch through NetworkBase, it needs checking.

Tests should pin down several things. A prefixed Indian number becomes its national digits before encryption, and unparseable input goes through unchanged. Both OTP request types give a success payload of the new response type. A 400 on LOGIN carries exactly the getErrorText result with RequestType.LOGIN. An unlisted type such as MERGE_CART still gets the default error tagged with the current requestType.